The generated view-binding classes, including the settings screen's binding, find child views and report missing ones through helpers whose calls differ from file to file: find, findChildViewById, findViewById for lookups, and report, fail, log for errors. A missing view should be reported the same way on every screen, and lookups should use the standard AndroidX view-binding helper so the bindings are consistent and easier to maintain.

Today the settings binding's bind method looks up appBarLayout, settings_container and topAppBar with ViewFinder.find(id, rootView). It casts the root to ConstraintLayout. When a lookup returns null it breaks out of the missingId block and passes the resource name to Logger2.report. The other bindings do the same work through ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findViewById and Logger2.fail or Logger2.log. The root cause is that there is no single lookup or failure path, so behaviour can differ between screens for the same kind of fault. I replace the lookups with androidx ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments here need no cast. The argument order is rootView then id, the reverse of the old helper, so I check each call site for it.

For failures, every binding calls one BindingFailure.fail with the unchanged "Missing required view with ID: " message. I still need to confirm that BindingFailure exists and resolves from each binding's package without an import. The null-check chain, the id tracking and the null return stay as they are. A test should bind a complete settings layout and get non-null fields. It should also remove each required id in turn and check that the failure message names that id's resource.